The transfer screens and the own-collection list are not injected by Hilt, so they have no way to get their presenters, and their injection calls have nothing to go through. The application needs a reachable legacy component that wires these screens from the existing Hilt singletons.

Right now onCreate sets context and appContext, calls super.onCreate(), then casts generatedComponent() to the SingletonCImpl and pulls only prefsProvider into the companion's prefs. Nothing exposes a component for the screens outside Hilt: TransferFragment, TransferBookmarksFragment, TransferSponsorFragment and CollectionMyListFragment. Their callers probably reach it as App.appComponent, App.component or App.appComponent(), so I expose all three forms over one lateinit. I build AppComponent from the Hilt singleton's retrofitProvider, prefsProvider and collectionRepositoryProvider instead of a second graph, so Prefs and the collection repository stay shared singletons.

I hold the cast singleton in a local and reuse it for both prefs and the component. The assignment must follow super.onCreate(), since the generated component is probably not ready before that; touching appComponent earlier throws. The new AppComponent class comes with this. A test should check that each inject sets the fragment's presenter provider and that prefs is the same instance Hilt hands out.